The filter model interfaces are named Filter2 and FilterOption2, and the filter row view holder is FilterViewHolder2. The "2" suffix does not say how these differ from anything else, and it is probably a leftover rather than a deliberate version marker. It now runs through the saved-search models, the Kotlin SavedSearch interface, the basic filters presenter and the Realm entities. Anyone reading or extending this code has to wonder whether some other, unsuffixed type is the right one. The wanted outcome is plain names, Filter and FilterOption, used consistently across the project, with no change in behaviour.

SavedFilterModel is a RealmObject that implements SavedSearch. Its public surface is typed against Filter2 and FilterOption2. getFilters and getSearchOptionGroups return fresh ArrayList copies of the stored RealmLists, or an empty list when nothing is stored. setFilters and setSearchOptionGroups clear the stored list and then re-add only the entries that are FilterModel or GroupModel. removeSearchResult and addSearchResultToGroups iterate over a copied ArrayList<FilterOption2>, because the setter clears the live list before reading its argument. None of this logic depends on the interface names. The only problem is that the suffixed names leak into every signature and local declaration.

The fix is a rename of the interfaces, plus FilterViewHolder2 in the views package. Every reference has to follow, because the names appear in several places. They are in the Kotlin SavedSearch interface, as the types of filters and searchOptionGroups. They are in FilterSet, implemented by FilterCongregationModel, and in SearchOptionGroupsHolder, implemented by SearchOptionGroups. They are also in SavedSearchModel's criteria builder and in BasicFiltersPresenterImpl, including onChanged, openFilterDetail, splitBasicFilters, updateSearchOptions and mergeFilters. In SavedFilterModel, the change is limited to imports, generic parameters, and loop and local variable types. The local variable filterOption2 in setSearchOptionGroups is only a local name, so it can stay for now without affecting anything.

I could keep the old names alive as deprecated sub-interfaces, or use a Kotlin typealias, and migrate gradually. I am not doing that. A typealias does not help the Java callers such as SavedFilterModel and the presenter. Keeping both interfaces would reproduce exactly the ambiguity this change is meant to remove. The set of users is inside the project, so a single consistent rename is simpler and the compiler will flag every missed spot.

The main risk is a name clash. "Filter" is a common simple name, for example android.widget.Filter or java.util.logging.Filter. Any file that imports one of those alongside the model interface would break or silently bind to the wrong type. I still need to check the imports of each touched file and the other files that change with it. The Realm side should be unaffected, probably, because the persisted classes FilterModel and GroupModel keep their names and only the interfaces they implement are renamed. I should confirm that no Realm schema or Gson mapping refers to the interface names. SearchOptionGroups serialises a list of GroupModel under "groups", which does not involve them.

Behaviour must remain exactly as it is, including the odd parts. setFilters still clears the stored list before iterating, so a null argument throws after the old filters are gone. Entries that are not FilterModel or GroupModel are still dropped silently. addSearchResultToGroups still matches on input name only, while removeSearchResult also compares the friendly name. I am not touching any of that here.

Tests should mainly show that the build compiles across Java and Kotlin with no remaining Filter2 or FilterOption2 references. Beyond that, a few checks on SavedFilterModel are useful. getFilters should return a copy that can be changed without altering stored state. setFilters should keep only FilterModel instances. removeSearchResult and addSearchResultToGroups should still work against a copied list and not end up with an emptied store. getFilterString should produce the same text for the same filters. Similar checks on FilterCongregationModel.getFilters and SearchOptionGroups.getOptionGroups returning copies would confirm the renamed signatures behave as before.